Many test classes repeat the same three steps by hand: wait until a screen starts, take its Intent, and check its class. TrendTest keeps its own private copy of this. The steps should live in one shared place, so each test stays short and every check behaves the same way.

Right now BrowseTest, TryOnTest and ShopTest each idle until peekNextStartedActivity is non-null, then call getNextStartedActivity and assert the component class name. TrendTest has a private started helper that does the same thing. In StandInTest, follow skips the wait entirely: it asserts that something started, which is why AccountTest adds its own idleUntil before calling follow. I want to move started into StandInTest as a public static method that takes an optional class. When the type is null, it skips the class check. Then follow can be built on top of it, so it also waits, and the extra idleUntil in AccountTest can go.

The idle message should name the source activity, so a timeout shows where the wait got stuck. TrendTest's private copy has to be deleted, since a private static method cannot hide the public one and would not compile. In the same pass I'm moving the cart-adding helper into the base class as addToCart, which means ShopTest's calls to add need renaming. The existing tests already cover the class assertions and the extras they read.